Logging in the app goes through an in-house wrapper, Log2. It lives in more than one package and exposes a different API in different places: `logger.debug`, `INSTANCE.log`, `logDebug` and `logError`. In the printer settings handler it logs which source the default printer came from, cache or database. We want all of this logging on Timber, the standard Android logging library, with the same messages at equivalent levels. Separately, the kitchen DAO type used here has a name that says nothing about kitchens and should say what it is. Handler behaviour and responses must not change.

Today the default-printer branch of `PrinterSettingsTask` logs through `Log2.logger.debug`. It logs "[PD] use chance default printer" when the session's device uid is found in `cache.defaultPrinters`, and "[PD] use db default printer" when it falls back to the device lookup and `getPrinterConfigsForClient`. The kitchen cases (1, 2 and 4) get their DAO from `repo.kitchenDataSource.databaseManager.getKitchenViewModel()` and hold it in a local typed `TorraTixViewModel2`. From that DAO they only read `filterOrDatabase`, cast to `RoomDatabase`, to run raw `RoomSQLiteQuery` statements against `KitchenSetting`.

The trouble with Log2 is that it is not one thing. This file imports `app.log.Log2`, while other callers import `app.logging.Log2` and sometimes `Logger2`, and the call shapes differ. I want one logging entry point across the codebase, and Timber is what the rest of the Android world expects. So each call becomes a `Timber.Forest` call at the matching level. `debug` and `log` map to `d`, `logError` maps to `e`, and `setTag`/`tag` map to Timber's `tag`. Where an error was being logged at debug level, the level stays as it was. This is meant as a mechanical swap, not a review of log levels.

I could keep Log2 as a thin facade that delegates to Timber, which would leave call sites alone. But two classes share that name in different packages, so I would still have to reconcile them, and a facade keeps the indirection I want gone. Changing the call sites directly is clearer. The kitchen DAO rename is the same sort of cleanup. The type is now `KitchenSettingDao`, and that class has to keep the `filterOrDatabase` field these cases read. I am leaving the accessor name `getKitchenViewModel()` as it is for now. The query strings, the bound kitchen id, and the `assertNotSuspendingTransaction` calls stay untouched.

One edge case: Timber drops messages when no tree is planted. Whether a tree is planted at startup still needs a look, otherwise these debug lines simply disappear. Timber's `tag` applies only to the next call, and I believe the old `setTag`/`tag` did much the same, though that is worth confirming. The message strings must stay byte-for-byte so that anyone grepping logs for "[PD]" or "DebugKds" still finds them. Beyond this file, every other Log2 import has to move as well, under both packages, along with the callers of the old DAO type name. After that the old Log2 classes can probably be removed, once nothing references them.

Tests should show that behaviour is unchanged. A session whose device uid is present in `defaultPrinters` should still get the cached response. An unknown device should still hit `error1400`. Kitchen detail with an unknown id should still throw kitchenNotFound. Listing should still return kitchens even when they have no selected categories. If a test plants a recording Timber tree, it can check that the cache path emits "[PD] use chance default printer" at debug level and the database path emits "[PD] use db default printer".